Bill entry for claims on product 61168 currently lets the claim through no matter when the policy took effect. This product should be claimed through this flow only when the policy's effective date falls inside the product's sync window: on or after its start date and before its forbid date. Outside that window, billEntry should report that the claim cannot be handled here, so claims are not paid through the wrong channel. Add a test that pins this behaviour down.

The only change here is a new test in ClaimBillInfoActionTest. It posts to /ybt/ClaimBillInfoAction/billEntry with an id and reads "flag" from the returned model, with "1" meaning the claim can proceed here and "0" meaning it cannot. I am inferring that the date rule lives, or should live, in the billEntry handling and the queries behind it. The window comes from the T_PRODUCT_SORT row's START_DATE and FORBID_DATE, compared against the policy's VALIDATE_DATE in T_CLAIM_POLICY_INFO. I still need to check whether the action already applies this rule. If it does not, it needs a follow-up, because this test will fail until it does.

To set up the case, the test inserts a customization row of type '13'. I assume that type switches on the 61168 rule, but that still needs confirming. It also inserts a product sort row with the window 2024-01-01 to 2026-01-01, and then two policies, each with a linked insured-product row and accident row. The first policy takes effect on 2025-06-01, inside the window, and should give flag "1".

The second policy takes effect on 2026-01-01 at 10:00. That sits on the forbid boundary, and it should give "0". This does not pin down an exclusive upper bound, since 10:00 is already past the forbid date itself, but it does show that time of day on the forbid date does not let a policy slip through. I use fixed ids in the 957xxx range so they do not collide with other fixtures. I am not adding a start-date boundary case here, though one might be worth having.